In the history loading code, constructor parameters and some locals use short or mismatched names (provider, id, phone, ctx, appRouter, state, cont, userId) that don't match the fields they fill. This makes the history loaders and delete action harder to read and review. Parameter and local names should match the field or concept they stand for. Behaviour must stay exactly the same.

Today the HistoryLoader constructor takes provider, id, phone, ctx, appRouter, state and cont, then assigns them to historyManager, recordId, userPhone, context, router and recordState, and passes cont on to super(2, ...). Reading it means matching each short name to its field by position. In the body, the result of getCurrentUser() is kept in userId, yet it is passed to loadRecords and printed in the log as "获取用户 ... 的记录 ID", next to recordId. That makes "user id" read like a second kind of record id. I'll rename each parameter after the field it sets, rename cont to completion to match HistoryListLoader, and rename the local to currentUser after the getter it comes from.

I'll keep the this. prefix on every assignment so shadowing can't turn them into self-assignments. I'll apply the same renames in DeleteAction and HistoryListLoader so all three read alike. Parameter order, types, the arity of 2, the null check and the log text stay as they are, so callers see no change. A test should show that a loaded record still fills recordState and that the delete and list paths behave as before.